The message service methods are misnamed: `sendMessage`, `sendImageMessage` and `sendMusicMessage` don't send text, image or music messages. Callers can't tell from the names what each call does, which leads to misuse. Rename them after what they actually do.

In `MessageManager`, the method declared as `sendMessage(tag, tuid)` only loads chat detail and posts an OnChatDetailAction; its comment says no message is sent. `sendImageMessage` posts an OnChatBanStatusAction, and `ChatViewPresenter` already calls it from its `updateBanStatus` method. `sendMusicMessage` takes a tag, content, image, tuid and timestamp, and either sends or does nothing depending on which of two fields is set. The mismatch between names and behaviour is the whole problem. I'll rename the three methods to `fetchBanStatus`, `updateBanStatus` and `resendMessage`. Signatures and arity stay the same, so dispatch is unaffected.

Because this is an interface rename, the `@Override`s in `MessageManager` and the calls in `ChatViewPresenter` and `ChatPresenter` must change together. Any other implementers or callers still need a search. The Chinese doc comments and the uid/content parameter names in the interface still describe sending, so they probably need a separate look. A test should use a fake `IMessageService` and check that `loadChatDetail`, `updateBanStatus` and `ChatPresenter.sendMessage` each reach the intended method with the presenter key first.